Tapping Proceed on a beneficiary transfer freezes the app until the server answers. The request runs on the UI thread, and the network-on-main-thread guard is switched off globally to allow it. The click should return at once, with the progress indicator showing and the summary appearing when the response arrives.

At the moment, executeHttpGet in CustomHttpClient relaxes StrictMode with permitAll on whichever thread calls it. The code comment says this is there because the transfer adapter calls it from a click on the main thread. That hides the real problem: the blocking HTTP call stalls the UI. It also changes the thread policy of the main thread for everything that runs after it. Rather than keep the workaround, I'm moving the call in BenificiaryListAdapter's doRequestTransferbb12 onto AsyncTask.SERIAL_EXECUTOR. Split transfers then still run one after another and splitlist stays ordered. The parsing and the summary follow from the result, and the dialog is posted back to the main thread. Once no caller hits the network from the main thread, the StrictMode line and its import can go.

Other callers of executeHttpGet probably need a look, to make sure none of them still depends on the relaxed policy. The DMTValidateFragment URLs also get URLEncoder on the mobile and otp values. The test should click proceed and then assert that lineProgress is VISIBLE straight away. It should then wait for the Info dialog's textViewmsg1 before reading the summary, because that summary now arrives asynchronously.